Several behaviours of the pod racing mod need tightening. The racer's rider rendering and bobbing should be checked against a client-side world, which is where rendering actually happens, not a generic World. The racer's vehicle registration should carry a readable display name, "Pod Racer", rather than only the bare "PodRacer" key. A waypoint tile entity should keep whether it is visible when saved and reloaded, and should come back invisible when the saved data has no such flag. Its update packet to clients should still report it as connected. Without this, waypoints lose state on reload and the racer shows a poor name.

Right now racerRendersItsRiderAndBobs builds a plain World, adds a player and an EntityPodRacer to it, mounts the player, and passes that world to RenderManager.field_78727_a.renderEntities. Rendering belongs on the client, so the test should build a WorldClient and hand that to the render manager, not the generic World. The later waypoint test in the same class uses an undeclared `world`, probably a class field whose type offers markedForRender. A local named `world` in the render test would shadow that field, so I'll name the local `other`. That makes it plain the render test runs on its own client world and not the shared fixture. While I'm here, I'll import NBTTagCompound rather than spelling out net.minecraft.nbt.NBTTagCompound when building the Packet132TileEntityData.

On the server side, VehicleRegistry.vehicles looks up EntityPodRacer.class and gets back one string today. The test is to read element 1 of the entry and expect "Pod Racer", so the registry probably now stores more than one name per vehicle. I still need to check how the registration call is written and who else reads that map.

For the waypoint, copying a tile entity through func_70310_b and TileEntity.func_70317_c should keep both isConnected and isVisible. A fresh tag holding only the "id" must load as not visible, which pins the default. The description packet from func_70319_e must still carry "connected" as true. Feeding that bare tag back through onDataPacket must leave the live waypoint connected. The client test still needs onDataPacket with an empty tag to make the waypoint invisible and mark its block for re-render.